ToggleLanguageAction still depends on short, unclear helper names for standard runtime behaviour. It uses U1.i_2.b to turn the tab list into a String array and returns H1.m_2.a as its result. Other lambdas across the app are being moved to the standard Kotlin runtime types, such as Unit.INSTANCE, Intrinsics and Pair. This click action should do the same, so that it reads like the rest of the code. The toggling, relabelling and launch behaviour must stay exactly as it is.

On click, ToggleLanguageAction flips SummaryPanelKt.isVisible. It then converts the tabs list to a String array through U1.i_2.b and passes that array, with the new visibility, to ArabicNumerals.localizeResults. When the list holds exactly two entries, it writes the first two results back. It then launches a SuspendAction through z_2.q, using action code 3 for kind 0 and 2 otherwise, and returns H1.m_2.a. Both switch branches repeat this conversion. The helper names say nothing about what they do, and other files are being moved to kotlin.Unit and kotlin.jvm.internal helpers.

I plan to call CollectionToArray.toArray(tabs, new String[0]) in both branches and return Unit.INSTANCE, adding imports for kotlin.Unit and kotlin.jvm.internal.CollectionToArray. This is a like-for-like replacement of the runtime entry points, so it is simpler than writing a local helper or calling tabs.toArray directly. Either alternative would differ from how the sibling files are being converted. It assumes U1.i_2.b really is the collection-to-array helper and H1.m_2.a the Unit singleton. The surrounding usage points that way, but it still needs a check.

Nothing else in this file changes. The exact-size-two guard, the cast to String[] and the action codes stay the same. Whether the old U1 and H1 classes can be deleted depends on any remaining callers elsewhere, which still needs a look. A test should toggle once for each kind and check three things: isVisible inverts, a two-entry tab list gets relabelled while other sizes are left alone, and the action returns Unit.INSTANCE.